On the new room list, the Rooms tab's first-recharge icon does not behave as it should. A member who has not bought the first-recharge pack should see the icon, and tapping it should open the offer. Once the pack is bought, the icon should stay hidden. When the member goes to another page, such as the create-activity page, and comes back, the rebuilt tab should check the offer again. The icon must also sit clear of the create-activity entry so that each tap reaches its own target. This matters because the offer is a purchase entry point.

The icon lives in the layout of `TabRoomListFragment` as `garteViaIconView`. In `onViewCreated` the fragment only calls `super` and `initListener()`. Nothing hands the icon a lifecycle. My reading is that the icon view checks the first-recharge offer, and then sets its visibility and click listener, only when a lifecycle drives it. Without one it probably never asks `products/v6/first_list_v2`, or asks once and never again. So the icon either stays hidden or shows with no tap behind it, and a member with an unbought pack has no way into the offer from this tab.

The fix is to give the icon `viewLifecycleOwner.lifecycle` right after `initListener()`. I want the view lifecycle rather than the fragment's own lifecycle. The tab's view is destroyed and made again when the member navigates away and back, while the fragment can outlive its view. A fragment-level lifecycle would keep observers tied to a dead binding and would not restart the check for the new view. Tying the icon to the view lifecycle means each new view checks the offer afresh and drops its observer when the view goes.

Reaching this state in a test takes some setup, and I want it explicit in a helper that takes whether the offer is open. The member must be a room-list tester: the config's `room_list_tester` is 7, and the test comment says testers' ids end in 7. The review check in `check_auth` must have run. `mining/info` reports level 3. The mine level only loads once the Playmates tab's farm has been opened, so the test taps that tab first. I suspect the icon is gated on mine level, but that is an inference, and I give the level because the offer logic probably reads it. I also mark the own-room guide as seen under `RoomListMainFragment.key` so the guide doesn't cover the tab. The first-recharge answer carries a single pack whose status is 0 when unbought and 1 when bought.

Timing is the tricky part. The app schedules delays on the main looper. Robolectric's main looper won't move its clock on its own, so a plain wait would hang. I wrap the waits in a helper that idles the main looper by 200 ms on each poll before checking the condition. The offer check is only settled once the request has gone out and the icon's `isShown` and `hasOnClickListeners()` both match the expected offer state. Checking only the request would race the UI update.

The tests should pin down five things. With the offer open, the icon's on-screen rect does not intersect the create-activity entry `list_svga_image`, and the failure message prints both rects. Tapping the entry opens the `WebViewFragment`. After `NavigationManager.popToRoot()` the rebuilt view shows the icon with a click listener again, which is the re-check the view lifecycle is meant to give. Tapping the icon then brings up a visible `GarteViaV3Fragment`. With the pack bought, the helper itself asserts the icon is hidden and has no listener, so that test needs no more than the call. I take screenshots for both states.

The layout still needs a look. If the icon and the create entry overlap today, the overlap assertion will fail, and their placement would have to move as well. The test is there to catch it either way.